The nav components factories, including VariantNavComponentsFactory's createRadioUpdater, call Intrinsics.b for null checks on parameters. Nothing in the file imports Intrinsics, and the name b gives no hint of what the call does. The checks should call the real Kotlin runtime null check for each parameter and compile against it, with the same arguments checked and the same names reported.

Today createRadioUpdater starts by passing networkMap, particleSetBuilder, navFilterSettings and deviceOs to Intrinsics.b with each parameter's name. particleSet is not checked. There is no import for Intrinsics, so the name does not resolve to kotlin.jvm.internal.Intrinsics. It is unclear what b is meant to be. The intent is clearly a parameter null check, and Kotlin's runtime has checkParameterIsNotNull(Object, String) for exactly that. So I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull in place of b. I keep the same four parameters, the same order and the same name strings, so a null still fails early with the parameter named. I deliberately don't add a check for particleSet, since it is not checked today.

Writing my own helper or using Objects.requireNonNull would also work. But the sibling factories (Default, Standard, Cached) are all moving to the Kotlin intrinsic, so one convention is better. Any other caller of Intrinsics.b in the package still needs a look. The Kotlin runtime must be on the classpath. A test should pass null for networkMap and expect the error to name "networkMap". It should also show that a null particleSet is still not rejected by these checks.